The DASH manifest loader, the two DASH players and the downloader refer to ExoPlayer classes and methods by short names whose meaning is unclear, such as x, z, i.o, b_2, a(), b() and c(). The three loader callbacks are all overloads named a(), told apart only by their parameters. This makes the code hard to read and review, and it fails to build against the standard ExoPlayer library. I want every such reference to use the library's public named API, such as Loader, ParsingLoadable, DashManifest and DefaultBandwidthMeter. Loading, cancelling, retrying and error handling should behave exactly as they do now.

Today ManifestLoader builds a data source factory from i.q, wrapping an HTTP factory i.s and a shared bandwidth meter i.o. It creates one data source from that factory and a manifest parser c_2. It holds a loader x named "Loader:DashMediaSource". When a load is already running, load() checks x.b(), sets cancelRequested, calls x.c() and returns, because the cancel callback is meant to start a fresh load. Otherwise it wraps the data source, the parsed URL, data type 4 and the parser in a z loadable. It prepares a Looper if the thread has none and starts the load with LOAD_RETRY_COUNT retries. The callback class implements x.a_2 through three methods all named a(): one for completion, one for cancellation that takes a released flag, and one for errors that returns an int.

What needs fixing is the naming, not the behaviour. Each of these short identifiers matches a public ExoPlayer type. x is Loader with isLoading, cancelLoading and startLoading. z is ParsingLoadable, whose getResult replaces d(). b_2 is DashManifest and c_2 is DashManifestParser. i.j and its a_2 are DataSource and DataSource.Factory. i.q and i.s are DefaultDataSourceFactory and DefaultHttpDataSourceFactory, and i.o is DefaultBandwidthMeter. The callback methods become onLoadCompleted, onLoadCanceled and onLoadError.

I will do this as a one-to-one rename rather than put a wrapper around the loader or move manifest fetching into DashMediaSource. A rename keeps the retry count, data type 4, the Looper preparation and the cancel-then-restart handshake through cancelRequested exactly as they are. That means a reviewer can check each line against the old one. Any restructuring belongs in a separate step.

The overloads are the part most likely to go wrong. I have to map them by their parameter lists: the one with the boolean released becomes onLoadCanceled, the one that returns an int and takes an IOException becomes onLoadError, and the remaining one becomes onLoadCompleted. Keeping @Override on all three means the compiler rejects any method I map to the wrong name. The local loadable variable is a raw type today, even though it is built with a type argument. I will leave it raw to avoid changing anything beyond names. The body of onLoadCanceled and whatever onLoadError returns should stay as they are.

The callback's public shape changes as well. ManifestCallback.onManifestParsed will take a DashManifest, so DashDownloader has to change at the same time. That includes its stored manifest field and its walk over getPeriod(0).adaptationSets, where the old c and d fields and adaptation type need their named counterparts. DashPlayer and DashPlayer2 use the same short names for the player, the track selector, the bandwidth meter and position queries such as q(), so they move in the same change. The project has to compile as a whole against the named library. I should also search the rest of the project for any remaining short-name imports.

A test should check four things. A successful load passes a DashManifest to onManifestParsed. Calling load() while a load is running cancels it and then starts a new one, instead of running two at once. A failing URL reaches onManifestError with the IOException. Calling load() from a thread without a Looper still delivers callbacks. Together these cover each renamed callback and the cancel path, which a wrong overload mapping would break.